The favorite-toggle callback interface names its two "state already matched, no toast" methods differently in each implementation: onRemovedQuietly/onAddedQuietly, onUnmarked/onMarked, onMarkedNotFavorite/onMarkedFavorite. Unify them under one clear pair of names so every listener reads the same and the intent is obvious.

In this listener the callback has four outcomes. onAdded and onRemoved show a toast. onRemovedQuietly and onAddedQuietly update bs_img_add_to_my_favorite to ic_favorite or ic_favorite_added, plus the flag, and onRemovedQuietly also hands the audio to playNextHandler. The other implementations describe the same two quiet outcomes with onUnmarked/onMarked in FavoriteCallback and onMarkedNotFavorite/onMarkedFavorite in the Kotlin listener. The inconsistency probably comes from the shared callback interface itself, so that is where the rename has to start. "Quietly" describes how the UI reacts, not what happened. The item was already in the requested state. So I am settling on onAlreadyRemoved and onAlreadyAdded everywhere.

The change is a pure rename. The bodies stay as they are, including the playNextHandler handoff that the comment mentions for removal. The interface declaration and every implementer and call site have to change together. The existing comments also need to use the new names. The compiler will catch any override I miss through @Override. A test should check that the already-removed and already-added paths still set the right drawable and flag without showing a toast.